Several screens, including study booking, sparring booking, registration, password reset, feedback, the guide and the Liuzhou weekly plan, are tested today only by launching them directly. So nothing proves a user can actually reach them, and sparring booking has no test at all. Each should be reachable from an entry on the main screen's mine tab. The tests should go through that route, and sparring booking should be covered end to end, because a screen users cannot reach is as broken as one that crashes.

In this study test file, the pending-order case builds ToStudyActivity from a bare intent. Sibling tests do the same for RegisterActivity, TemplateActivity, GuideActivity2 and LZPlanActivity, and the password-reset test even passes setFlags(1) by hand. This bypasses whatever the real navigation does. MineFragment is getting entries such as rl_mine_study and rl_mine_sparring, and TestApp is getting a fromMine helper. That helper marks the main guide as seen, shows MainActivity, taps the mine tab, drains the screens started so far, taps the entry and opens the screen it started. I use that here in place of the bare intent, so the tests exercise the wiring rather than only the screen.

SparringMeetActivity has no coverage, so I add a test. It logs in as 13800000001, opens sparring from the mine tab, opens the language/time picker and scrolls picker_couchLanguage to index 201. It confirms, then checks that text_LanguageChosen ends with "06:00". It then confirms the default hours and submits. The test should pin down the order the server records. I read orderId from the CoachListActivity intent, fetch the order, and assert hours is 1 and is_instant is 0, since a scheduled sparring booking is not instant. The picker index is tied to the current slot list, so if the options change this assertion is the first thing to revisit.